The IovImageUtils glide helper and the SocialLayout widget now live in the syvovan base package, no longer the baicorv one. Files that still import them from the old baicorv location fail to compile. Every consumer needs to reference the new package so the app builds again.

This file imports IovImageUtils from com.tencent.cloud.baicorv.base.glide and SocialLayout from com.tencent.cloud.baicorv.base.widget.social. Those two classes are moving under com.tencent.cloud.syvovan.base, so the old import paths stop resolving. Only these two classes move. Its neighbours stay in baicorv: ThemeEnum, ShareModel, FlagUtils, CenterAlignImageSpan and the bean classes. So I change just those two import lines and leave the rest of the imports and the code that uses them as they are.

The same two imports need updating in many other adapters, views and butterknife ViewBinding classes across the map, life, home and personal center modules. I still need to search the whole project for any leftover baicorv.base.glide or baicorv.base.widget.social references, including in XML layouts that name SocialLayout by its full class name. There is no behaviour to test. A full build of every module is the check.